CSV import of usage history fails on imperfect files. A malformed row, such as one with text where a number should be or missing columns, breaks the import or stores wrong values. A date not already in storage also fails to import. Malformed rows should be skipped and the rest imported. New dates should be created with zeros for the other usage types. Importing the current week's or month's row should update the live counters.

In the read loop of `importFromCsv`, the `sections.length != 3` check has an empty body, so a short row still falls through to indexing `sections[1]` and `sections[2]`. The catch around `Long.parseLong` is also empty, so a non-numeric row (including the header, which splits into three fields) is still added to `importList`, with rx and tx not taken from that row. I'll make both branches `continue`, so such rows are dropped and the good rows around them still import. In the storage loop, `storage.getString(pc.dateString, null)` returns null for a date that has never been stored, and `value.split(",")` then fails. Defaulting to "0,0,0,0,0,0" fits the six-field rx,tx,rxWifi,txWifi,rxRoaming,txRoaming layout. The switch then replaces only this usage type's pair and leaves the other types at zero.

Separately, `isCurrentPeriod` in the week and month histories compares against today, but their rows are keyed by the period start date. So it should compare against the stored week or month start date from `startEndDatesDao`, guarding against null. Tests should check three things. A new date gets the imported LOCAL total and zero WIFI. Malformed rows leave no entry while later rows still import. A current-week row broadcasts the set-counters action with the imported rx and tx.